The app's dark-red brand colour is hard-coded as the literal Color(0xFF740000) in many places: the application status card, its stripe and title, the payment buttons, the payment progress gradient, the version-check screens, the event apply section and the dashboard. Changing or tuning the brand colour today means hunting down every copy, and a missed one leaves a screen off-brand. The accent should live in the theme next to the existing background colour, so every screen reads it from one place. How things look now should not change.

In ApplicationStatusCard the literal Color(0xFF740000) appears several times. It is the colour of the 6.dp stripe drawn with drawRect, the "Статус участия" title text, and the container of the three payment buttons: "Далее" with a fixed 10.0, "Оплатить" for a custom amount, and "Оплатить" for status.remainingAmount. PaymentProgressBar also uses it as the start of a horizontal gradient that ends at Color(0xFFFF0000). The same literal appears in the other screens that change with this one. The trouble is duplication. There is no single definition of the brand accent, so a colour change means a search-and-replace that can easily miss a spot.

The theme package already exports LpoBackground, which the version-check wrapper and the dashboard import. I will define LpoAccent in that package, probably with the same value as now, and import it wherever the literal is used. I could pull the colour from MaterialTheme.colorScheme.primary instead, but that depends on how the colour scheme is set up and on whether primary really is this red. That needs a look first and could change components that take their default colours from the scheme. A named top-level constant keeps the visuals exactly as they are and matches how LpoBackground is already used.

Some colours are not the accent and stay as they are. These include the gradient's end colour, Color.LightGray as disabledContainerColor, the grey border of an unselected ticket, and the other neutral colours. They do not belong to the accent, and folding them in would make this more than a rename. Places that derive a colour, such as the 0.5f alpha copy on the fursuit photo border, simply call copy on LpoAccent. The Color import is still needed in each file because of these remaining literals. Screens not covered so far also need a check for leftover literals of this value.

Nothing should change on screen, so a test should pin down that LpoAccent equals 0xFF740000. A screenshot comparison of the status card, the progress bar and the payment buttons before and after would catch a wrong value or a missed replacement.